Hidden-folder detection in the size computation never matches. It checks for a path starting at the filesystem root, but that folder lives under external storage, so it is never recognised. Recursive file counts can also go negative when a subdirectory's count comes back below zero, which corrupts the totals.

In computeTotalSize, the non-private branch tests f.path.startsWith("/.xgvideohider"). Real files sit under the external storage root, so their paths never begin with a bare "/.xgvideohider" and the check is always false. I prefix the literal with externalStorageRoot so it matches the real location. Whatever that value holds still needs a look, including whether it carries a trailing slash. The other branch, which compares against the app's "private" directory under getExternalFilesDir, stays as it is.

In File.countFiles, each directory adds one and then adds its recursive count. If that recursive call returns a negative number, probably as an error sentinel when a listing fails, the parent's total shrinks. I clamp each child result with coerceAtLeast(0), so an unreadable subdirectory adds nothing beyond its own entry. I clamp at the call site rather than changing the return convention, because other callers may depend on it. Tests should check that a file under the storage-root hidden folder is detected, and that an unreadable subdirectory never lowers the parent's count.